In the invitations list, a row whose inviter's name has two spaces in a row, or other characters that HTML rendering changes, does not show its "Invitation from [name]" text properly. The tappable name part needs to line up with what is actually displayed. Two related problems also need fixing. Confirming "Remove" on a contact flips the switch back on as if the removal were cancelled. A back-press callback registered for the contact dialog on Android 13 and later is apparently never unregistered. Each row should read correctly, and the switch and back behaviour should match what the user chose.

When a row binds, the code builds "Invitation from [" + username + "]" and passes it through Html.fromHtml into a SpannableString. It then places the ClickableSpan using text.indexOf("[") and text.indexOf("]") + 1, and those offsets are measured on the raw string, not on the rendered one. HTML rendering collapses runs of whitespace and decodes entities, so for "Ann  Lee" the rendered text is one character shorter than the raw text. The end offset then goes past the end of the SpannableString, setSpan throws, and the surrounding try skips the rest of the row setup. The test I want checks that the title reads "Invitation from [Ann Lee]" for an inviter named "Ann  Lee", which covers both the collapsed space and the row actually being filled in.

I'll take the offsets from the rendered text itself. The span starts at ss.toString().indexOf("["). Since "Invitation from " has no bracket in it, that is the bracket before the name. The closing bracket is always the last character of the built string, so the span ends at ss.length(). I could search for "]" in the rendered text instead, but that would stop early when the name contains a "]". Using the end of the string avoids that case.

The existing call also passes Build.VERSION.SDK_INT as the flags argument to Html.fromHtml. That argument is a set of mode flags, not an API level, so the value means nothing there, and that overload exists only from API 24. I'll switch to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which makes the mode explicit and doesn't depend on the platform version. The comment that describes the name going through fromHtml gets updated to match.

The remove confirmation has its own bug. The OnDismissListener always calls toggle.setOn(true). A dialog is dismissed after any button press, so the switch flips back on even after the user confirms "Remove". I'll record the confirmation in a one-element boolean array set inside the positive-button lambda. An array is used because a lambda can only capture effectively final locals. The dismiss listener then restores the switch only when removal did not happen, so Cancel, back, and tapping outside still turn it back on. The Cancel handler already cancels the dialog, which leads to the same dismiss path.

Finally, on API 33 and up the code unregisters back_tiramisu by casting dialog.getContext() to MainActivity. A dialog's context is probably a theme wrapper rather than the activity, so the cast likely throws and the exception is swallowed, which leaves the callback registered on the activity's dispatcher. The adapter already holds mactivity, which is probably where the callback was registered, so I'll unregister through it. I still need to check that mactivity is the same instance used at registration and is set whenever this path runs.